When the device is on a mobile network that reports no extra info (no APN name), the network-type check in NetWorkUtils crashes instead of returning a result. It should report an unknown type in that case so that callers keep working rather than the app failing.

Right now, for a connection whose getType() is ConnectivityManager.TYPE_MOBILE, the method calls networkInfo.getExtraInfo().toLowerCase() directly. getExtraInfo() can return null, and then the call throws a NullPointerException. The existing comment even says a mobile network with no extra info would throw here. Everything after that lowercases the APN name and matches it against strings like "cmnet", "cmwap", "3gnet" and "3gwap" to pick the carrier type.

My fix is to read getExtraInfo() into a local and return netType early when it is null. The comment will say this gives -1. I'm inferring that netType starts at -1 earlier in the method, and I need to confirm that, because otherwise the comment is wrong. I prefer an early return to defaulting to an empty string. Both give the same result, but the early return states the intent more clearly. The non-null path behaves exactly as before. A test should mock a TYPE_MOBILE NetworkInfo whose getExtraInfo() returns null and check that the method returns -1 without throwing. It should also check that "CMNET" still maps to CMCC.